The screen-level tests for the homeserver search cover only the happy path: a typed server whose client well-known file answers gets listed, and picking it ends the search. Nothing checks what the user sees when the account provider access control refuses a server they picked. The only coverage of that refusal is a presenter-level check that reads state and never touches the screen or the routing. I want a test that drives the real search screen: a refused server should still be listed, but picking it should leave the user on the provider selector with no loading indicator left showing.

Right now the search screen test builds everything inline. It starts a local HttpServer that serves a client well-known file, builds an EnterpriseThemeManager, an AuthRoutingNode and the presenter node, sets the content on a Robolectric activity, types the host into the field under the change_server-server tag and waits for the host to appear. It then clicks the host and waits until the routing back stack, once destroyed entries are filtered out, is just DefaultRoutingState(false). The refusal case lives in ChangeServerPresenterTest. That test serves a well-known file carrying only the io.c0mmun1cate.account_provider denial, calls pick directly, and checks for a ProviderDeniedException and an unchanged directLogin. It never shows what the navigation does.

I'm going to put the refusal test in the screen test and drop it from the presenter test. The presenter test's KDoc will point to SearchAccountProviderScreenTest for the refused case. That leaves HttpServer, InetAddress, InetSocketAddress and ProviderDeniedException unused there, so those imports go. The new test needs the server to be listed before it can be picked. A file with only the denial block probably won't show up in the search, so the body also has to carry m.homeserver with a base_url alongside the denial with access "denied" and its details text.

Two tests now share the same setup, so I'll pull it into helpers instead of copying it. One helper serves a given well-known body. One helper builds the routing and presenter nodes, types the host and waits for the listing, then returns the routing node. One extension on AuthRoutingNode gives the live nav targets. The existing test keeps what it checks and just gets shorter.

The tricky part is knowing when the pick has finished. If I check the back stack right after the click, it would already equal the selector before anything has happened, so the assertion would pass even if the refusal path were broken. The access control reads the well-known file again when the server is picked. So I'll count requests the server handles with an AtomicInteger and take a snapshot just before the click. Then I wait until the count has gone past the snapshot and no node with an indeterminate ProgressBarRangeInfo is left. That way the overlay has come and gone, or at least the re-read has happened and nothing is still spinning. I'm assuming the loading overlay shows as an indeterminate progress indicator, and that still needs a look in the screen code. After that I call waitForIdle and assert the targets are exactly NavTarget.ProviderSelector(0L).

The counter is a field. JUnit makes a fresh instance for each test, so counts don't leak between tests. Within one test the search's own fetches bump the counter before the click, which is why I compare against a snapshot and not zero. The server binds to "localhost" on port 0 as before, and each test stops it in a finally block.

The test should fix three things. The refused server is still listed by the search. Picking it triggers another well-known read. And afterwards the routing stays on the provider selector with no lingering progress indicator, not moving to the default routing state the way an accepted server does.